When the server replies to a comment list request with the "login" state (for example because the session has ended or the account signed in elsewhere), the comment tab just sends the same request again with no limit. If the server keeps answering "login", the app loops forever and the user never gets a way to sign back in. Instead, that reply should take the user to the login screen, both on refresh and on loading more.

Today the success callback in onRefresh checks whether response.body().state equals "login" and, if it does, calls onRefresh() again. The load-more callback does the same thing by calling onLoadMoreRequested(). Nothing changes between attempts. A session that is gone stays gone, so the retry cannot succeed, and the only result is an endless run of identical requests. The cause is treating "login" as a temporary failure when it really means the user has to sign in again. I could add a retry counter, but that would only slow the loop down and still leave the user stuck. Starting LoginActivity with an Intent built from context matches what the state means. Intent is probably already imported in this fragment, but that needs a check. In both callbacks the login branch sits in an if/else, so a "login" reply still adds no rows.

The activity tab fragment has the same pattern and needs the same fix. So does SupplierActivity, where the load-more path has no else branch and needs an early return so that the rows are not handled anyway. A test should clear the server sessions, open the activity and comment tabs, and check that LoginActivity is started once for each tab fragment that makes a request, rather than the requests repeating.